The first-run app tour prompt never shows on the dashboard. Returning users who have not set up the tour should see the prompt once, a second after the dashboard finishes loading. Choosing "Go to app tour" should open the tour. Whether the prompt is due should follow the user's own settings rather than remote configuration, so that new users actually get walked through the app.

Right now DashboardViewModel2 keeps userSettings, ioScheduler and navigationDoneProcessor private. The trigger that lives outside the view model reads remoteConfig.hasSeenAppTourDialog(), and remoteConfig is private too, so that check cannot work from DashboardActivity. The activity also never starts the trigger or an observer for the prompt. I want the trigger to check userSettings.isSetupAppTour instead. It then schedules its one-second wait on ioScheduler and, probably, signals through navigationDoneProcessor. So I'm making those three members public rather than adding wrapper methods, which matches how accountsDataStore, navigator and authService are already exposed.

The navigator needs a place to push the prompt, so I'm adding an appTour LatestValueProcessor of Result<ErrorType, Unit> alongside webPageUrl. The activity will run AppTourPromptObserver and DashboardTourTrigger after its bindings. The trigger adds its timer to disposables, so disposal cancels it. A test should cover three things: the prompt emits once only when the tour is not set up and the dashboard isn't loading; nothing emits once isSetupAppTour is true; and disposing before the second passes emits nothing.